The network interceptors call OkHttp through single-letter methods such as `chain.a()`, `response.d()` and `response.h()`. These are not in OkHttp's public API, so the code does not build against the library and is hard to read. The calls should use the real OkHttp methods, and retry, signing and logging should behave exactly as before.

In `RetryInterceptor.intercept`, the code sends the request from `chain.a()`. While the response is not successful (`d()`) and `retryCount < maxRetries`, it increments the counter, logs it, swaps the token through `secretProvider.setToken(RandomUtils.randomHex(16))` and sends again. After the loop it reads the body with `h()`. The debug log prints `a().a()` and `g()`. From how each call is used, these map to `request()`, `isSuccessful()`, `body()`, `request().url()` and `headers()`. The stray `response.c()` maps to `code()`; its result is unused, as before. I rename in place rather than wrap the calls in helpers, because the goal is plain library usage, not a new layer.

The same mapping has to go through the other interceptors: `AuthHeaderInterceptor`, `SimpleLogInterceptor` and `SignInterceptor`. Their builders take `newBuilder()`, `add()`, `build()`, `post()` and `addQueryParameter()`, and they also use `MediaType.parse()`, `contentType().subtype()`, `encodedQuery()` and `readUtf8()`. The project should compile against OkHttp with no shims. A test should give a failing response followed by a successful one. It should check that the request is retried no more than `maxRetries` times, that the token changes before each retry, and that the final successful response is returned.